The hardware-test suites (fingerprint, Bluetooth, SIM card, OTG, Wi-Fi, gyroscope, battery, footer navigation) all borrow a result-waiting helper from the radio/sensor test host class. That couples unrelated tests to it. Result waiting should live with the shared app host, with an explicit poll interval.

Right now FingerPrintTest starts the app and the item through SmmiHost, but it waits for the result line through RadioSensorHost.awaitResult with only a name and a timeout of 5000. The same pattern runs through BTTest, TelephonyTest, OTGTest, WiFiBusTest, BatteryTest, GyroscopeTest and TestAllFooterTest. Waiting for a test item's result line is generic app-host behaviour, not radio or sensor behaviour. So the helper belongs next to startApp and startItem on SmmiHost. I also want the poll interval passed in explicitly, as a Duration, rather than left hidden.

I'll call SmmiHost.awaitResult with the item name, Duration.ofMillis(100) and the existing timeout. Each file that calls it needs a java.time.Duration import. The timeouts stay as they are: 5000 in FingerPrintTest, and 15000, 12000 and 25000 where other tests used them. That way the pass and failure expectations, such as "FingerPrint_Test,FPR01,null", keep testing the same thing. The SmmiHost method itself still needs a look or a write. Its third argument is probably a timeout in milliseconds, and it has to return the result line, or something that fails the assertion, when the time runs out. The tests should pin down that both the pass line and the error-code line still come back within the same limits as before.